The null-check and uninitialized-property calls in this subscriber, and in many other classes, go through an Intrinsics class whose methods carry unclear names like `a` and `b`. That makes failure paths hard to read and search. They should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same: same checks, same messages, same control flow.

In OpenMembersScreenSubscriber the click path walks down to navigator, view and activity. For each one that is null it calls `Intrinsics.b` with the property name and then `throw null`. After building the intent it checks it with `Intrinsics.a(intent, "intent")`. Both come from the `k1.w.c.Intrinsics` import. The names say nothing about intent, and other classes reach the same helpers through `k1.w.c.i` instead, so one concept shows up under several names. I want to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `throwUninitializedPropertyAccessException` and `a` becomes `checkNotNull`, with the string arguments unchanged. I keep the explicit `throw null` after each throwing call so the compiler still sees those branches end.

The same mapping is needed across the click listeners, mappers, repositories, loaders and callbacks that use either form. Where a file used the fully qualified `k1.w.c.i`, it needs a new import. The parameter-null case in ActivityDefinitionRepository should map to `checkNotNullParameter` rather than `checkNotNull`. I should probably confirm that the Kotlin stdlib is on the compile classpath for these modules. A test should pin down that a missing navigator, view or activity still throws with the same property name, and that a fully wired presenter still starts GroupMembersActivity with PUSH_IN_FROM_RIGHT.